Removing routes from the navigation back stack does nothing. After startup, then the welcome screen, then the account picker, removing the welcome screen should make back land on startup. Instead the user is still returned to the welcome screen they already left.

`removeFromBackStack` takes `navController.currentBackStack.value`, casts it to a `MutableList` and calls `removeIf` with `RouteRemovalPredicate`. That value is probably a read-only snapshot of the stack, not the queue `NavController` works from. So the removal either throws, and the catch logs it only at debug level, or it edits a copy that nothing reads. Either way, back navigation is unchanged. The public API seems to offer no way to drop an entry from the middle of the stack. Popping up to a route would also discard the screens above it. So I'll read the private `backQueue` field on `NavController` through reflection and call `removeIf` on it directly.

This depends on an internal field name, which could change with the navigation library version. The existing catch still turns such a failure into a debug log, so it won't crash. The `currentBackStack` flow probably won't reflect the edit until the next navigation; that needs a look. A Robolectric test should build startup, welcome and account picker, then remove welcome. It checks that the current route is `onboarding/account-picker` before removal and "startup" after `canGoBack` and idling.